Several reading screens break across configuration changes and process death. The gallery caption shows raw HTML markup. After the process is killed, the gallery's image pages come back blank. Pressing Back on the main list before its first load arrives, for example while offline with nothing cached, crashes instead of leaving the app. Rotating the main list drops the special first-row layout of the "ffull" list styles. Rotating a post page that has no post stored crashes. Rotating search results runs the search again and loses the pages already loaded. Each of these should behave correctly and be covered by reading tests.

These are separate lifecycle faults, but they share one cause. Each screen assumes state that only exists on the usual path: a fresh launch with data already present. The reading test class only exercises that path today. It launches, opens and scrolls, and it never rotates a screen, kills its process or starts it with nothing to show. I want one test for each case, placed next to the related flow, so that each fix is pinned where it belongs.

The test harness needs two new primitives. For rotation, the Robolectric controller of the opened screen can recreate it, which goes through onRetainNonConfigurationInstance just as the system does. For process death, I pause, stop, save the instance state into a Bundle and destroy the screen. Then I build a new controller for the same class and intent and set it up from that bundle. Nothing is retained across this step, only the saved state. Both helpers need the controller behind an Activity, so Device has to look it up in its list of opened screens.

The gallery and search fixes follow what the code already does. In GalleryActivityWithPaging, onItemSelected puts the raw caption into mCaption. Passing the caption through AppUtils.stripHtml fixes the markup. The test edits post 9's caption to "<i>Workshop</i> room" and expects the TextView to read "Workshop room". The blank page after process death comes from ImageFragment. The fragment manager rebuilds it through the empty constructor, so its downloader and url are probably unset. I give it a downloader when none is set and keep url and position in its saved state, because the fields are assigned outside any arguments bundle. The test extends the existing gallery test: it restores the screen and waits for gallery_image to get a drawable. SearchActivity calls search(mSearchText) whenever a search text is set. After a rotation the retained helper already holds the results, so I skip that call when getLastNonConfigurationInstance() is non-null. To prove that no second search happens, the test loads every page and records the rows. It then adds a matching post ("Doors open at nine") before rotating and asserts that the rows are unchanged. A new search would pick up that post.

MainPageActivity has two faults. The rotation branch builds a new MSAListAdapter but never sets FIRST_SECOND_DIFFERENT for "ffull_rtitle" or "ffull_rexcerpt", while a fresh launch apparently does. The test compares getViewTypeCount, which should stay 3 before and after rotation. Separately, the Back handler calls mListAdapter.getImageDownloader() even when no adapter exists yet. That happens when no posts are cached and the first load has not delivered. I guard only the cache clear, so cleanUp, setResult(1), clearing the preferences and finish() still run.

To reproduce that state, the test drops the synchronized "PostList", sets the active network info to null and starts a second MainPageActivity. It then sends KEYCODE_BACK and expects isFinishing(). I am relying on the offline path never creating the adapter. That is probably true, but it is worth checking so the test does not pass for the wrong reason.

PostPageActivity's onRetainNonConfigurationInstance dereferences mReturnedObject.ActivityHelper. When the page opens with no post stored, that helper is null. Returning null here lets the next instance start fresh, which is the simplest behaviour. Building an empty helper only so it can be handed over would have no benefit. The test starts PostPageActivity with a bare intent, rotates it, and asserts that the new instance is not finishing.